The language screen's code uses misleading method names: the one that returns the current language's display name is called updateMicIcon, and the one that sends a language choice to AVS is called logMessage. Readers misunderstand what the adapter does. The methods should be renamed to say what they do, with behaviour unchanged.

The adapter calls two public methods on AlexaLanguageActivity. One is updateMicIcon(), which returns the current language's display name. In onBindViewHolder its result is compared with each row's text to highlight the selected row. The other is logMessage(language), which the click handler calls with the code from languageMap. It actually calls AvsClient.setLanguage. Neither name matches its job, so the activity is being renamed. In the activity, logMessage becomes setLanguage, updateMicIcon becomes getCurrentLanguageName, and the private logging helper logMessage2 takes the freed name logMessage. The adapter has to follow, or it won't compile.

This is a rename only. The equality check, the cast of mContext, and the null passed for an unmapped row all stay as they are. A test should confirm that the highlighted row and the language code sent on click are the same as before. I should also search for any other callers of the old names.